The dialog classes call an awkwardly named AppUtils helper whenever a view or binding field turns out to be unset. The name, throwUninitializedPropertyAccessException, makes every null-guard around a binding long and noisy. Other helpers have the same problem, for example highlightText$default. The helpers should have short, readable names, and every caller, including ConfirmDialog's overlay-permission branch, should use them. The dialogs must behave exactly as they do today, including the field names reported when something is uninitialized.

In the overlay-permission branch, ConfirmDialog reads this.binding and casts it to OverlayPermissionDialogBinding at several points. Each read is followed by a null check that calls AppUtils.throwUninitializedPropertyAccessException("binding"). This happens before the cancel and open click listeners are wired with DismissThenCallbackClickListener, and again before messageText, openButton and cancelButton receive the optional title, message and confirm label. The behaviour is fine; the problem is that the long helper name buries the real work, and the same call appears across many dialogs.

I'm renaming the helper in AppUtils to throwUninitialized, keeping its single String parameter, and updating every call site. In this file that means five guards, all passing "binding". CaptchaDialog and SpeedDialog need the same edit, with their own field names "bodyView" and "rvSpeed". WithdrawDialog's highlightText$default call moves to highlightText as part of the same cleanup. I'm not restructuring the repeated re-read-and-check pattern into one local variable. That would change control flow in a change that should be a pure rename.

One thing still needs a look: the helper's throwing contract must stay intact. After the null check the code dereferences overlayBinding directly, so the renamed method has to keep throwing unconditionally and never return. A test should set up a dialog with binding left null and confirm that the exception still carries "binding". It should also confirm the normal path still sets the texts and listeners.